In HangingCauldron2, the booleans for fire and campfire under the cauldron have swapped names. hasCampfireUnder actually tests for FireBlock, and hasFireUnder tests for CampfireBlock. A comment admits the swap instead of fixing it. The names should match what they check, so anyone who later uses one flag on its own gets the right meaning.

Right now the state method reads the block below pos twice. It stores the FireBlock check in hasCampfireUnder and the CampfireBlock check in hasFireUnder. A comment explains the mismatch away because the only consumer is the `!hasFireUnder && !hasCampfireUnder` test, which is symmetric, so behaviour is correct today. The problem is that the code is a trap. Anyone who later branches on one flag, for example to treat campfires differently, gets the wrong block type with no warning.

Deleting the comment would not be enough, and renaming the OR check would not help either, so I am swapping which `instanceof` check feeds which name. I am also dropping the apologetic comment, since it would then be false. The unlit path and the LEVEL handling stay as they are. The method's output is unchanged because only the OR is read. A test should confirm that the lit state still comes back with either a fire or a campfire below, and that the stored LEVEL is kept when neither is present.